Cloning a rating-skip chat event gives a copy that is not equal to the original: the guid and timestampOnly flag are lost, and cloning fails with a NullPointerException when the timestamp or direction is null. Clones of rating request and skip events should equal their originals.

Today ChatEventRatingSkip.clone() builds a new instance with a null guid and timestampOnly forced to false. It wraps eventTimestamp and direction in Objects.requireNonNull, so an event without them throws. The doc comment even records this lossy behaviour. Any code that clones an event and then compares or looks it up by guid sees a different event. Rather than passing more fields by hand and keeping the null checks, I'll add a constructor that takes a ChatEvent and delegates to the base-class copy constructor, super(event). clone() then just calls it, which carries every base field over as it is, nulls included. The Objects import and the comment are no longer needed.

The rating-request event probably needs the same check. The test maps both RATE_REQUEST and RATE_SKIP DTOs that carry the guid "g" and asserts that each event equals its clone. That pins down that the guid is kept and that equals agrees with clone.